This screen takes its colors and text styles from a theme package under mx.talrolor.client.presentation.ui.theme. Sibling screens each take the same tokens from their own copies (features.common, client.mobile, onboarding.design, garrobex). The screens are moving onto one shared theme, so this screen should take its colors from the cardpay theme and its text styles from the vellarel theme. Call sites should not have to change, and the screen should look the same as it does today.

Today the file imports bg2, bg3, highLight01, tpHighLight01, tpPrimary, tpSecondary and the lowercase styles bold_16_L, bold_24_L, medium_14_L and medium_16_L from mx.talrolor.client.presentation.ui.theme. I want it on the shared set instead. The colors bg2, bg3, tpHighLight01, tpPrimary and tpSecondary keep their names under mx.talrolor.mobile.cardpay.ui.theme. The highlight color is HighLight01 there. The text styles are capitalized in mx.vellarel.le27fa135.o6925a122.ui.theme (Bold_16_L and the rest). The sibling screens that move with this one import the same way.

One option is to rename every call in the body to the capitalized forms. Instead I use import aliases, for example Bold_16_L as bold_16_L and HighLight01 as highLight01, so the composable code stays exactly as it is and only the import block changes. The shared theme file also gains a TextStyles object with lowercase getters, but that would mean writing TextStyles.bold_16_L at each call site. The alias is smaller.

One thing to watch is whether the new values match the old ones. I should compare font size, weight, alignment and color between the old tokens and the vellarel and cardpay ones, probably with a screenshot test of this screen. Other references to the old package, such as surfaceSquare from the components package, are left alone and still need a look later. The file has to compile with no unresolved or clashing names.